The focus handling and setup code in the match and star-face screens clears item backgrounds by passing a raw 0 to setBackgroundColor. Layout rules are written as bare integers like 1 and 3, and visibility as 8. A reader has to know, or look up, that 0 means transparent, 1 means right-of, 3 means below, and 8 means gone. Some of this is explained in comments, and some is not explained at all. The calls should say what they mean through the framework's named values. Behaviour must not change, and readers should no longer need to decode magic numbers.

In MatchFocusListener, every place that un-highlights a tile calls setBackgroundColor(0). This happens on the back action for all five items, and on the three branches where startItem, secondItem or fourthItem lose focus in direction 0 and hand focus back to the DesktopActivity tab. The same raw 0 shows up when MatchFragment initialises its tiles. It also appears in LuckItemFragment's focus-change and handleSpecialFocusLost paths, in both star-face focus listeners, and in FuqiLookResultActivity's card setup. The literal is correct, because an all-zero ARGB int is fully transparent. It just reads like an arbitrary number rather than "clear the highlight".

I want to use Color.TRANSPARENT, which is the platform constant for exactly 0. Replacing the value with the constant is a pure readability change and produces identical bytecode semantics. I'm not swapping to setBackground(null) or setBackgroundResource(0). Those would remove the drawable instead of setting a transparent ColorDrawable, and that could subtly differ if anything later reads the background. Keeping setBackgroundColor with a named value preserves behaviour exactly. The same reasoning covers the neighbouring magic numbers in files I'm already touching. In MatchFragment, addRule(1, …) and addRule(3, …) become RelativeLayout.RIGHT_OF and RelativeLayout.BELOW. In LuckItemFragment, setVisibility(8) becomes View.GONE. With the constant in place, the comment that existed only to explain 8 can be trimmed. I'll leave the hard-coded view IDs and drawable resource numbers alone for now. Replacing those needs care to map them to R fields, and that is a separate job.

Each touched file needs an import of android.graphics.Color. The existing android.view.View import already covers View.GONE, and RelativeLayout is already referenced in MatchFragment. I should grep the rest of the project for remaining setBackgroundColor(0) and similar literals so the cleanup is consistent. Some of those sites are probably in files beyond this group.

There's no behavioural edge case here, because every constant equals the literal it replaces. A test is mostly a sanity check. After a focus-loss event on each match tile, the view's background should be a ColorDrawable whose colour is 0, and its scale should be reset. The layout params for thirdItem and fifthItem should still carry the same RIGHT_OF and BELOW anchors. Running the existing focus navigation by hand on the match and star-face screens should show no visual difference.